Several classes still route simple string building and event posting through helper classes that are all named StringFormatter but live in different, unrelated packages and do different things: concatenating, replacing, appending string resources, posting events. This makes ordinary code such as building remote-setting keys per country hard to read and ties it to obscure dependencies. I'd like these call sites to use plain Java string handling and the app's existing broadcast and resource utilities. Behaviour must stay exactly the same: the same setting keys are looked up and the same values are produced.

In the ad-configuration code of DebugFlags, once countryCode is non-empty, each remote-setting key is built by calling StringFormatter.concat with a prefix such as "B7_ABI_" or "I_GAS_" and the country code. The per-country queue key is built with StringFormatter.build(new StringBuilder(), isBanner ? "B7_" : "I7_", countryCode). Later the GA value has "v12" stripped out through StringFormatter.replace. Everything here amounts to concatenating two strings or doing a literal replace, yet the reader has to look up a helper to confirm that.

The real problem is wider than this file. A class named StringFormatter shows up under several package names across the project: outline.text.concat.helper here, and base.app.core.events, support.text.common.helper and base.text.common.helper elsewhere. They also have different roles: one posts events, one broadcasts, one builds a StringBuilder, and one appends string resources. Having one name for unrelated behaviour is misleading, and why the code is organised this way is unclear. The simplest fix is to write each operation directly: the + operator for keys, String.replace for the literal substitution, AppUtils.getString for resources, and AppUtils.sendLocalBroadcast with an Intent for the event strings.

I could make one shared StringFormatter and point every caller at it. That would keep the indirection without making it clearer, and nothing these call sites do needs more than the standard library plus the AppUtils methods that are already used nearby. In this file I drop the import and rewrite the thirteen calls in place.

A few details need care. For the queue key, the ternary has to be wrapped in parentheses before concatenating, so the result is "B7_" or "I7_" followed by the country code, not a string built from the boolean expression. String.replace(CharSequence, CharSequence) replaces every literal occurrence with no regex involved. I need to check that StringFormatter.replace behaved the same way and did not, for example, replace only the first match. The BANNER_EDITOR and INTER_EDITOR flags still come from gaValue.contains("e") on the unstripped value, and I leave that untouched. The countryCode.length() check already rules out a null country code on this path, so concatenation cannot quietly produce "null" keys here. The lookup precedence stays as the nearby comments describe: DEF first, then the group key, then the per-country key.

Other call sites move the same way. The drawer and activity close runnables and DownloadThread's "main-next" now send local broadcasts with the same action strings. I still need to confirm that whatever listened to the old posted events is registered as a receiver for "main-close-drawer", "main-close-activity" and "main-next". Otherwise closing the drawer or moving to the next item would silently stop working. The checksum suffix becomes a plain " (" + … + ")", and Pref's summary text is assembled with AppUtils.getString. Once no caller is left, the helper classes can probably be deleted, but I should search the project for leftover references first.

A test should pin down the exact keys produced for a sample country, such as "B7_DE", "B7_ABI_DE" and "I7_FMK_DE", for both the banner and interstitial branches. It should check that a gaValue containing "v12" more than once comes out with every occurrence removed. It should also confirm that the broadcast actions fired by the runnables reach their receivers.